The reset-music button on the photo editing screen no longer builds against the reworked template and album model classes that the other screens now use. Pressing it should still reload the template's default music, show "--" and clear the chosen background music.

Today ResetRecordListener looks up the playlist via owner.photoModel.getPlaylistId(), gets the music path from EmptyPlaylist.getMusicPath(), and clears the choice with setMusicPath("") and setMusicName(""). Those accessors belong to the old model shape. The album model now exposes getTemplateId, setBgMusic and setBgMusicName. EmptyPlaylist.findById now yields a TemplateModel. So this listener is out of step with its siblings. I keep the behaviour and only move to the new names. For the default music I use getTemplatePhotoMaxCount(), because AddPhotoActivity passes that same accessor to loadMusic. Its name is unclear for a music path, and I will check it really holds one.

Edge cases stay as they are. findById may return null. The music name is cut with substring(0, length - 4), which assumes a four-character extension. A test should check three things after a click. loadMusic gets the template's default path, musicNameView shows "--", and getBgMusic() and getBgMusicName() are empty.